In the search results list, tapping a user's follow button changes the button's look but never changes that user's stored follow state. Scrolling the row away and back, or tapping the same row twice, can leave the button out of step with reality. Separately, a row whose user has a level can lose its level icon after scrolling, because a reused row that once hid the icon keeps it hidden. I want each tap to flip the user's follow state and show the matching look, and the level icon to appear whenever the user has a level.

In getView, the follow click handler posts an RxBus EventMessage with code 2019 and the user_id, then branches on focusedPosition. In the first-click branch and the other-row branch it tests friend.is_friend but then writes back the same kind of value: 0 stays 0, and anything else becomes 1. Besides focusedPosition, only the button's drawable, text colour and text change. In the same-row branch it tests is_friend == 0 and then shows the "focus_on" look, which only brings the button back to the stored state. So the model never records the tap, and a rebound row draws from stale data.

The fix is to make the data the source of truth. In the first-click and other-row branches, is_friend == 0 becomes 1 with the "has_been_focused_on" look, and any non-zero value becomes 0 with the "focus_on" look. In the same-row branch the condition becomes is_friend != 0, so a followed user drops to 0 with the "focus_on" look. The other path of that branch, which I also need to check, should then set 1 with the followed look and clear the record. I could instead strip out the focusedPosition bookkeeping, since a plain toggle on is_friend would be enough. That is a larger rewrite, and other code may read focusedPosition, so I keep its structure and only correct the values it writes. I will update the comments so they describe a real flip.

The level icon problem comes from view recycling. The else branch sets itemlevel to GONE, but the branch that sets the image never sets it back to VISIBLE. A convertView that once showed a user without a level keeps the icon hidden for the next user. Setting VISIBLE before setImageResource fixes that. The parse itself stays as it is: user_level must still be a numeric string from 1 to levelIcons.length, or Integer.parseInt will throw, or the array index will go out of bounds.

One edge case remains. In the other-row branch the earlier row's button keeps its look, but its is_friend now holds the flipped value, so the look and the data still agree. I should also check that the code that binds the button's initial look from is_friend reads the same field, so that rebinding after a scroll matches what the tap set. The RxBus event carries no state, so whatever listens for 2019 probably treats it as a toggle and needs no change.

Tests should cover these cases. Tapping an unfollowed user sets is_friend to 1 and shows the followed look. Tapping a followed user sets it to 0. Tapping the same row twice returns it to its starting value. Tapping a different row flips only that row. A recycled view bound first to a user without a level and then to a user with a level shows the icon.